Two player-facing problems need fixing. When a player is kicked, the client can crash while clearing that player's slot, and the slot is not fully reset. Separately, URL prompts from the server do nothing visible. The prompt never pops up, and any "@username" placeholder in the link stays in literally instead of being filled with the logged-in player's name. Kicks should reset the slot cleanly, and URL messages of every type should appear as a dialog with the personalised link.

In the kick handling, both branches look up the player with PM.getPlayerByIDDB(playerKick), set IDDB to -1, and then call getPlayerByIDDB(playerKick) again to clear name. After the first assignment the lookup by that ID probably no longer matches, so the second call returns null and setting name throws. The simplest fix is to clear name first and set IDDB last, so both lookups still find the player. Caching the result in a local would also work. Swapping the order keeps the change small and matches the style of the surrounding code. I'll apply the same fix to both branches.

In onURL, the result of mFont.replace is thrown away. The replace probably returns a new string rather than changing its argument, since Java strings are immutable. I need to assign the result back to url so that "@username" actually gets substituted, still only when MyMidlet.myInfo and its name are non-null. Then each type branch calls CCanvas.msgdlg.setInfo but never shows the dialog, so I'll call CCanvas.msgdlg.show() in all three. For type 0, the call goes after the inner if/else so that either setup gets shown. For type 2, it has to come after CCanvas.endDlg(), which probably closes the current dialog and would otherwise hide the new one at once. Whether show() needs anything else first still needs a look in CCanvas.

A test should kick a player and check that IDDB is -1, that name is empty, and that no exception is thrown. It should also send a URL message of each type containing "@username" and check that the dialog is visible with the substituted link.